Several activities, this agent child user list among them, extend a one-letter base class, hide the action bar through a cryptic e().b() call, and log to crash reporting with FirebaseCrash.a. That makes the screens hard to read and maintain. They should use the standard, readable support-library and Firebase names.

Right now AgentChildUserList extends a class named only `e`, imported from android.support.v7.app. In onCreate it requests FEATURE_ACTION_BAR, calls e().b() before setContentView, and then logs the screen name with FirebaseCrash.a. From how these are used, `e` is probably AppCompatActivity, e() is getSupportActionBar(), b() is hide(), and FirebaseCrash.a is log. I will switch to those names so the behaviour stays the same and the intent is clear. The analytics field still uses com.google.firebase.a.a_2, whose meaning is unclear, so I am leaving it alone here.

The same pattern shows up in ChildDetail, ChangePasswordActivity, DistributorWalletUpdate, ViewDisributorOrders and AgentListingScreen, so they should change together. The two swipe-refresh screens also need their listener interface and direction type renamed. One edge case: getSupportActionBar() can return null if the theme has no action bar, so the hide() call still needs a look. A test should open the screen and check that no action bar is visible and that the crash log entry is written.